The Butter Knife binding class for the youth-mode set-password screen (YouthSetPasswordActivity) looks up every view by a hard-coded numeric resource ID. Whenever resources are added or reordered, those numbers stop matching the layout and the screen breaks at bind time. It also no longer follows the conventions its sibling binding classes are moving to. The binding should refer to views by their symbolic resource names and name its listener-holder fields consistently. Binding behaviour must stay the same: the same fields filled, the same clicks routed to onViewClicked, and the same clean-up on unbind.

Today YouthSetPasswordActivity_ViewBinding fills twelve fields on the activity, among them titleTv, titleExtTv, passwordTipTv, inputEt, the four inputTv views, llTip, tipTv, tipTv2 and uidTv. It also binds btService as both a field and a click target, and wires four more views as click-only targets. All five click targets forward to target.onViewClicked through a DebouncingOnClickListener. Every lookup passes a literal integer such as 2131299800 or 2131297016. The class keeps the clickable views in btServiceView, backView, hideInputView, showInputView and customerView so unbind can detach their listeners and null them. It also has a one-argument constructor that binds against the activity's window decor view.

The real problem is the literal IDs. They are only valid for one particular build of the resource table. Any change to resources shifts them, and the lookups then either fail or find the wrong view. The error messages name fields like 'titleTv', but nothing ties the number to the layout. The fix is to import os.imlive.main.R and use R.id.title_tv, R.id.bt_service, R.id.back_view, R.id.hide_input_view, R.id.show_input_view, R.id.customer_view and so on. That way the compiler checks every reference. Before switching, I have to confirm that each number really is the resource I am naming. I'll cross-check against the current R and the layout rather than trust field names. A wrong pairing here would compile and still bind the wrong view.

I'm also aligning the shape of the class with the other binding classes being reworked alongside it. The holder fields get the view-prefixed names: viewBtService, viewBackView, viewHideInputView, viewShowInputView and viewCustomerView. Unbind uses the new names throughout. I'm adding the Butter Knife header comment that names the source activity, and dropping the blank lines between import groups. I considered keeping the old holder names, since only unbind reads them. But matching the sibling classes makes it easier to compare them.

The one-argument constructor goes away, as it does in the sibling bindings. ButterKnife.bind(activity) probably resolves the (target, View) constructor and passes the decor view itself. If so, nothing relies on the shortcut. Still, I need to search the project for any direct `new YouthSetPasswordActivity_ViewBinding(activity)` call before removing it, because such a call would stop compiling.

Everything else should behave exactly as before. The same views are required and none become optional. btService is still looked up once and cast to ImageView, and every listener still calls onViewClicked(p0). The unbind body, apart from the renames, is unchanged. The fields are cleared in the same order, and each holder has its listener removed and is then nulled. One edge case is a layout that lacks any of these IDs. With symbolic names, that still shows up as a runtime "required view" failure, unless no resource declares the ID at all, in which case it fails when resources are compiled. I'll keep the R.id names exactly as the layout declares them, in snake case.

A test should inflate the real layout, bind the activity through ButterKnife, and check that each field holds the view with the matching R.id and the expected type. It should also check that clicking bt_service, back_view, hide_input_view, show_input_view and customer_view each reaches onViewClicked with that view. After unbind, every bound field should be null and those five views should have no click listener. That pins down both the ID mapping and the renamed holders.